Several fragments keep a reference to their host activity under names that carry an unexplained numeric suffix. Examples are activity12 in CodReturnFragment, activity3 in CancelOrReturnFragment, activity9 in CancelOrderFragment and activity2 in BrandFragment. The numbers mean nothing. They make the code harder to read and to search, and reviewers cannot easily tell that these fields all play the same role. Each fragment's host-activity field should carry a clear, consistent name that says what it is. The rename must not change any behaviour.

In CodReturnFragment the field activity12 is typed CancelOrReturnActivity and assigned in onAttach by casting the Context. It is then used for four jobs: hideSoftKeypad from both the IME_ACTION_GO handler and the submit button's onSafeClick, showFragment to push either ReturnModeFragment or CustomerCareFragment, displayToastWithTrackError when no refund mode is chosen, and the visibility-triggered AnalyticsTracker.trackCampaignLink call, which also reads the saved pin code through AppPreferences. The numeric suffix says nothing about the field. The same pattern appears in sibling fragments as activity2, activity3 and activity9, so the fix should be the same everywhere.

I'm choosing the single name hostActivity for all of them. It describes the field's role, the activity this fragment is attached to. It also holds up whether the declared type is CancelOrReturnActivity or the more general BaseActivity. A type-specific name such as cancelOrReturnActivity would work in some files and not others, and it would need changing if the type ever widens. I could also drop the field and call requireActivity() with a cast at each use. That changes lifecycle semantics, because it throws when the fragment is detached, while the cached field does not. That is a behavioural change beyond a rename, so I keep the cached field. It still needs a look whether ToolbarFragment already declares a field called hostActivity that this would shadow. If it does, I need to check that shadowing is harmless.

The rename is purely mechanical. Every read and the one write in onAttach must change together, including the anonymous inner classes, the IME listener and SafeClickListener, which capture the field through the outer instance. No strings, analytics labels or the "110001" pin code default move. CancelOrReturnFragment also writes hostActivity.comment, so there the field is used to mutate the activity's state and not only to call it. Other fragments with numbered activity fields probably exist in files I haven't opened yet, and I should grep for the activity-plus-digit pattern to catch them all.

There is no new behaviour to test, so compiling is the main check. A leftover reference to an old name fails the build. A useful regression check is an existing or simple instrumentation test that attaches CodReturnFragment to a CancelOrReturnActivity. It should confirm that submitting without a refund mode still shows the toast, and that a valid submission still navigates to ReturnModeFragment or CustomerCareFragment depending on the return modes.